The primary buyer details screen no longer compiles against the current shared code. The view-id class it imports has moved packages, and the progress-dialog helper is now reached through its companion object, not a singleton instance. The screen should build again and still show and dismiss its loading dialog exactly as it does today.

ViewPrimaryBuyerDetailsActivity imports ViewIds from the app package. The loading helpers call AppUtils.INSTANCE. The show path builds a ProgressDialogFragment from the message string, then passes it with the support FragmentManager to showProgressDialog. The static dismissLoading calls dismissProgressDialog when the dialog is non-null and then clears loadingDialog. Related screens are moving the same way: SplashActivity now reaches EncryptionHelper and NetworkChecker through Companion. So AppUtils has probably become a class with a companion object, and the ViewIds this screen needs now lives in app.core.mobile.client.

The smallest fix is to repoint the import and switch both AppUtils call sites to AppUtils.Companion. That leaves the null checks and the order of clearing untouched. I'd rather not add a wrapper, because the other screens call the companion directly. I still need to check that every ViewIds field this activity uses exists in the new class. A manual check should confirm the dialog appears while loading, disappears afterwards, and that calling dismissLoading with no dialog is a no-op.